Asking to pin the home-screen widget fails on newer Android versions. Creating the callback PendingIntent with no mutability flag is rejected there, so the pin prompt never appears. Users should be able to add the widget from the app again, and the launcher should still report back which widget was created.

Right now PinWidgetHelper builds the pin callback with PendingIntent.getBroadcast, using request code 0 and only FLAG_UPDATE_CURRENT, and then passes it to requestPinAppWidget. Newer platforms require every PendingIntent to say whether it is mutable or immutable, so this call probably throws before the request reaches the launcher. I can't just copy the FLAG_IMMUTABLE used for the click intent in BaseAppWidget. The launcher fills the new widget's id into this callback intent, and an immutable intent would drop that extra. So I keep FLAG_UPDATE_CURRENT, which keeps repeated calls on one PendingIntent, and add FLAG_MUTABLE. I'll also update the comment so the reason stays with the code.

FLAG_MUTABLE needs a compile SDK new enough to define it, so the build config is worth checking. Other PendingIntents in the project probably need the same review. A test should run the pin request on a recent SDK, check that no exception is thrown, and check that the PendingIntent handed to the launcher is mutable and targets the provider class.